Preference writes across the app go through a PreferenceUtil helper, and that helper is imported from several different packages. I want it gone, with callers writing to SharedPreferences directly, so there is one obvious way to save a setting and nobody depends on a scattered utility.

In DailyWordListAdapter, marking a daily word as a favourite reads "DailyGreFavId" from prefs.prefs with a default of 0. It pre-increments the counter and stores it through PreferenceUtil.putInt, then writes the same value into the fav column for that row. The helper adds nothing here. The same pattern repeats in IdiomAdapter, WordDetailsAdapter and PreferenceStore. The sentence and dictionary adapters use PreferenceUtil.newBuilder for plain string concatenation. Callers import the helper from app.util, shared.helper.common.util and common.util, which makes the dependency messy.

I'll call prefs.prefs.edit().putInt(...).apply() inline and keep the ++favCount inside the call. That keeps the stored value equal to the value written to the database, starting at 1 and never 0, so getView's "not a favourite" check still holds. I'm assuming the helper used apply(). If it committed synchronously, the write becomes asynchronous, so that still needs a look. Then the import goes. A test should check that a stored 4 yields fav = 5 in the database and 5 in preferences.